The countdown view in TimeCountDownView can misbehave. Starting it again while a countdown is already running leaves the old timer ticking alongside the new one. The displayed time can also drop below zero and never stop. The countdown should run once at a time and stop cleanly at zero.

The start path sets the progress and text, then assigns a new TimerUtils.interval subscription to mSubscription without touching the previous one. A second start therefore orphans the old subscription, and both keep decrementing currentTime. On each tick the callback subtracts one and clears only when currentTime equals exactly zero. If two timers race, or if the view is started with a currentTime of zero or less, the equality check is skipped. The value then keeps going negative and the timer never stops.

I'll call clearSubscription() before creating the new interval, because it already exists and is what the tick handler uses. I'll also guard the decrement so it only happens while currentTime is above zero, and change the stop check to "<= 0" so any non-positive value ends the timer. A test should check that a restart leaves only one active subscription, and that starting at zero shows zero and unsubscribes on the first tick.